PlaylistActivity opens its playlist database through an oddly named `open2()` method, while the usual name for opening a database is `open()`. The mismatch makes the code harder to read and maintain. Callers should open the playlist database through the conventional `open()` name, with no change in behaviour.

In PlaylistActivity, three places open the database through `PlaylistDatabase.open2()`. They are `addPlaylist`, the method that collects playlist names from `getAllPlaylists()`, and the dialog handler that checks whether a new name already exists. Each one pairs the open with `close()`, and the comments say each call opens and closes its own connection. The name `open2` is unclear and hides that it is simply the way to open the database. I want every caller to use `open()` instead. I'm not adding an alias, because two names for one operation would keep the confusion alive.

This only works if `PlaylistDatabase` has an `open()` that does what `open2()` does now. That class probably needs the method renamed, which is a change outside this file. I also need to search the project for any other `open2()` callers so none are left pointing at a method that no longer exists. The open/close pairing and the cursor logic stay as they are. A test should confirm that adding a playlist and listing playlists still works, and that a duplicate name is still rejected.